The Robolectric tests for the app's storage, settings and sync behaviour do not each start from a clean app process. Static state left behind by one test can leak into the next, so results may depend on run order. Every test should begin as if on a freshly launched app.

The test classes here (SplashUpgradeTest, SettingsTest, DeviceMergeTest, HistoryTest, FavouritesTest, CountryOrderTest, DeviceStorageTest) all run under AppTestRunner. They go straight into their @Test methods and touch singletons such as SettingDBManager, DatabaseManager, DeviceManager and AppPreferences. Robolectric gives each test a new Application, but Java statics probably survive between tests in the same class loader. A singleton can therefore keep holding a database helper or cached values bound to an earlier test's context. A fresh-install test like SettingsTest or a rekeying test like SplashUpgradeTest could then read state it never wrote.

I want one shared reset helper, FreshProcess.start(), called from a @Before method in every class. That beats copying reset code into each test, and it beats hiding the reset inside the runner, because each class states plainly that it depends on it. The helper itself still needs checking, to make sure it clears every static these classes touch. The check is whether each test passes both alone and when run after the others.